Changing a curve's graph type can hit an exception partway through. When that happens, the chart panel is left with change notification switched off. The error dialog appears, but the chart then stops redrawing or reacting to later changes. Notification should always be turned back on, whether the operation succeeds or fails, so that the chart stays usable.

Inside ChangeTypeGraphAction, the deferred work on the event dispatch thread looks up the GraphicChartPanel for idCurve and turns chart notification off. It then runs the type-change steps, including submitting SmoothAction instances through the ActionExecutorImpl singleton. Only after all of that does it call setChartNotify(true). If any step throws, control goes straight to the catch, which shows a JOptionPane, and notification never comes back on. The panel is declared inside the try, so the catch cannot reach it.

I'll move the gPanel declaration above the try and initialise it to null. In the catch, I'll restore notification before showing the dialog. The null check matters because getGraphicChartPanelOfCurve itself may throw before gPanel is assigned. A finally block would be the other option. But on success the code re-enables notification before updating the measurements and calling autoscaleAction, and I'd rather keep that order. I'll also update the comment so it says the catch restores notification. A test should force an exception after notification is disabled and then check that notification is on again and the error dialog path runs.